The approval fragments each read the sponsor uid, sponsor time and task type out of their arguments themselves, and most repeat the same "finish task" decision request. This duplication is easy to get wrong. The shared task arguments should be read in one place, so that each screen only handles what is specific to it.

At the moment AmountOfRoomAssignmentFragment overrides handleArgs only to read "key_sponsor_data" into a private mMeasureTime. It shows that value in showInfo through R.string.change_measure_time_line. The price, custom SKU and order failure fragments each read the same key, plus "key_sponsor_uid" and "key_task_type", and the design plan fragment reads it plus "key_task_type". Each also overrides createDecisionRequest with the same finishTask(pass, opinion, mTaskType). The cause is that TaskApprovalFragment reads only project_id and the approval id before it calls handleArgs.

I'm moving mTaskType, mSponsorUid and mSponsorData into the base class as protected fields. They get read just before handleArgs, so subclasses can still use them inside it. createDecisionRequest becomes a default that calls finishTask, rather than an abstract method. In this fragment I delete handleArgs and its Bundle import, and I show mSponsorData directly.

Subclasses with their own decision logic still override createDecisionRequest, but that needs a look. Any subclass that still declares its own field with one of these names would hide the base field. A test should check that the measure time line still shows the value passed in "key_sponsor_data".